The safety plan page is always a blank-looking form. Every time it opens it shows the editable fields and Save my plan, even after the person has written their plan. It also has no crisis line or emergency contact at the top. In a hard moment, someone should open the plan and read it, not an input form. The page should lead with the crisis card ("Call or text 988") and a call button for the first saved emergency contact. It should stay a form until something is saved. After that it should show each saved answer under its prompt, leave out the blank ones, and offer Edit my plan to return to the fields.

Today EmergencyPages.safetyPlan keeps a map of answers seeded from the saved "sp_" values and a "changed" flag that starts false. It always builds a list with the HealthCardSections 25 explainer, a LabeledTextField for each prompt in MedicalIdHelper.safetyPlanPrompts, the Save button (HealthScreenContent 12, which writes trimmed answers and clears the flag), and the guide sections 9 and 10. Nothing separates reading the plan from writing it, and the crisis card is not there.

I'm turning that flag into an editing state. Its starting value is the negation of MedicalIdHelper.hasUnfilledSafetyPlan(), so editing is on while nothing is saved and off once an answer exists. The page becomes the shared form page (app.care.PageContent kind 4), called with the context, the first saved emergency contact, the editing state and the answers. I reuse pieces that already exist rather than writing a second bespoke list. The former profile-form helpers (ProfileFields, the edit header, StateContent kind 6, PairContent kind 12) are repurposed. They now read safety plan prompts and answers, draw the explainer and Edit my plan, and save through HealthScreenContent 12, which now ends editing. The read view must skip blank answers. Trimming still happens on save, so "  can't sleep " is stored as "can't sleep".

The test should pin down four things. First, with a medical ID contact Ann saved, the first open shows the crisis card and Call Ann, with no Edit my plan. Second, saving writes the trimmed values and leaves empty ones as "". Third, on reopening, the answers show under their prompts, the unanswered prompts such as "Things I can do on my own" are missing, and there is no Save button. Fourth, tapping Edit my plan brings back the filled fields and Save my plan.